The post-migration schema update for activities breaks on several ordinary project layouts. When the workspace path contains the project name, or another folder repeats it, the computed process path loses those parts, so relative schema imports resolve to the wrong place. A process output with no "{...}" location, a missing schema file, an assign variable without an XSD element, or a JMS body type that does not resolve all cause exceptions. A schema from an earlier matching entry can also carry over to a later one. Migration should skip these cases cleanly and still update everything else.

The strategy builds the absolute path of a process in many places the same way. It takes the platform string of the project location, for example "/home/u/ws/Proj", calls replace(project.getName(), "") on it, and appends the process platform path without its leading slash. replace removes every occurrence of the name, not only the last segment. With a workspace under "/home/Proj/ws/Proj", or a name such as "Proj" that also appears inside "/ProjLib/", the parent folder comes out wrong. Every relative import location is then resolved against a folder that does not exist. I want only a trailing project name removed. So I check endsWith(project.getName()) and cut that many characters. If the path does not end with the name, I keep it whole rather than cut something arbitrary. The same expression appears at every call site, and I am changing all of them together so the paths agree.

The other failures are unguarded assumptions. The process-output branch takes a substring between the first "{" and the first "}". When "}" is missing, or "}" comes first, indexOf returns values that make substring throw. If the index of "}" is not greater than the index of "{", there is no schema location to work with, so I return and leave the activity alone. The assign branch reads assignVar.getXSDElement().getTargetNamespace() after the loop. A variable without an element throws there, so I return early. In the JMS sender branch, resolveElementDeclaration probably returns a placeholder declaration when the body type cannot be found, with getElement() null. The later work assumes a real element, so I require root.getElement() != null next to the namespacesMap check before a prefix is generated.

In the parse-XML and assign loops, the file-existence check currently runs after resourceSet.getResource(schemaURI, true). Loading a file that does not exist probably throws before the check is reached. Even if it does not throw, it leaves an empty resource, so the "schema file does not exist" message never shows because projContents is empty. Moving the File.exists() check ahead of the load makes the log message and the continue actually take effect, and keeps failed loads out of the shared editing-domain resource set. I could instead wrap the load in a try/catch. The explicit check is simpler, matches what the XSLT branch already does, and keeps the existing log key.

In the XSLT loop, xsdElemDecl and xsdSchema are declared outside the entry loop. When a later entry matches but its schema or element does not resolve, the values from the previous entry are still there, and the code after them goes on with the wrong schema. I reset both to null when each matching entry starts, so that any later null checks refer to the current entry only.

Edge cases to watch: a project path that is exactly "/Proj" becomes "/" and then gets the process path appended, which is still correct. A path that does not end with the name now keeps every character, where before any occurrence of the name in it was silently dropped. Output strings such as "Root" with no braces, or "}x{", now return instead of throwing.

Tests should cover these. A workspace whose parent folder repeats the project name should give the right process file and schema file. A process output without a namespace location should migrate without an exception. A varjsonObjects entry pointing at a missing xsd should log the message and move on. An assign activity whose variable has no XSD element should return quietly. Two matching XSLT entries where the second does not resolve should not reuse the first entry's schema.